The home screen misbehaves in several ways. The special brands and special items lists are requested more than once on every open. When the server is unreachable, a failed banner, brand or item request is sent again immediately, so the app hammers the server in a tight loop. After the user leaves the home screen and comes back, the banners no longer rotate. Adding an item to the cart also pops up a stray toast showing the item's id. Each list should load once, and a failed load should retry after a pause rather than at once. Banners should resume rotating, and the debug toast should go in both places it appears.

Right now, after the shimmer checks, the setup creates a fixed pool of three threads. The first runnable does nothing. The second calls getSpecialBrands when mBrandsList is empty and otherwise hides mShimmerViewContainer. The third does the same for getSpecialItems and mShimmerViewContainer1. The code just above already hides mShimmerViewContainer1 when it has items, so this block looks like a second copy of work the main-thread setup probably already does. That would explain brands and items being requested twice. The runnables also call setVisibility on views from a pool thread, which Android views don't allow, and the pool is never shut down. I'm deleting the whole executor block rather than moving it onto the main thread, since it adds nothing but a duplicate request. The imports for ExecutorService and Executors go with it.

The tight loop comes from the failure callbacks in the listener. onGetSpecialBrandsFail, onGetSpecialItemsFail and onGetBannersFail each call their getter again straight away. With the server down, every failure produces another request as fast as the network layer can fail it. I want each retry to wait. I already have a main-thread handler and DELAY_TIME of 5000 ms for the banner step, so I'll post HomeFragment.this::getSpecialBrands, ::getSpecialItems and ::getBanners with that delay. I'll widen the DELAY_TIME comment to say it also sets the retry wait. A dedicated backoff scheme would be more machinery than this screen needs. The retry still repeats every 5 s until success, which is what I want once the server returns.

Those method references are new Runnable objects each time, so handler.removeCallbacks(runnable) won't catch them. If the fragment is destroyed while a retry is pending, it would fire against a dead fragment. In onDestroy, next to removing mHomeListener, I'll call handler.removeCallbacksAndMessages(null) so every pending retry is dropped. Once the listener is removed, no new failures can schedule more. This also clears the banner runnable, which is fine at that point.

The banner problem is a lifecycle gap. vPagerNavigation builds the self-reposting runnable. setViewPager posts it, and onPause removes it, but nothing posts it again, so after a pause and resume the pager sits still. I'll post it from onResume after the shimmer starts. Since vPagerNavigation runs during view setup, runnable exists before onResume. If setViewPager has already posted it, onResume must not stack a second copy, or the pages would skip two at a time. So onResume removes first and then posts. setViewPager gets the same remove-then-post, since banners can load after resume or a banner retry can succeed later. The comments on vPagerNavigation and onPause should mention that onResume reposts.

The toast is leftover debugging: Util.showToastMsg with pItemById.getiD() right before building AddToCart. It goes here, and the matching line in CategoriesFragment goes too.

For tests, I want a listener on ApiController counting success replies for brands and items. After the home screen loads and late replies have had time to arrive, each count should be exactly one. With the server stopped, each of the three fail callbacks should fire once, not more, within a short wait. After the 5 s delay, a restarted server should let the retry fill the screen. It is also worth checking that banners advance again after a pause and resume, and that one 5 s step moves exactly one page.